In the water fund import plugin, the integer and decimal validation patterns and the two codes that get the 10% deduction each exist twice. Once as named constants at the top of the class, and once as literals inside isInteger, isNumeric and the deduction step. The constant comments even warn that changing one copy without the other silently changes behaviour. Each value should be defined in exactly one place, so that editing a pattern or a deduction code updates validation and the deduction together. Current behaviour must stay exactly as it is.

Right now isInteger checks its input with an inline regex "^[1-9]\\d*|0$", and isNumeric uses an inline "^[1-9]\\d*\\.\\d*|0\\.\\d*[1-9]\\d*$". These are character-for-character the same as INT_REGEX and DOUBLE_REGEX declared above them. In the same way, the deduction step tests the tax deduction's number against a literal list, "3499032401" and "6499042402". Those match JZZXQY_NUMBER and JZJMCODE_NUMBER. The Javadoc on the constants admits the duplication ("uses the same pattern inline", "Changing one without the other…"). That means the constants describe the rule but don't enforce it, which is the problem.

The fix is to make the code read the constants: str.matches(INT_REGEX), str.matches(DOUBLE_REGEX), and Arrays.asList(JZZXQY_NUMBER, JZJMCODE_NUMBER). I could go the other way and delete the constants, keeping the literals. But the constants carry useful documentation, the examples of what passes and fails, and they give the values a name. Precompiling Pattern objects would also work, but it changes more than this task needs. I'll keep the odd ternaries in isInteger and isNumeric as they are so the logic is untouched. Once the duplication is gone, the comments have to stop saying "uses the same pattern inline" and should just describe what the constants are for.

As for edge cases: behaviour should be byte-identical, because the strings are the same. The order inside the asList doesn't matter for contains. One thing I'll keep in mind is that alternation without grouping means the ^ and $ anchors bind only to their branch. With String.matches the whole string must match anyway, so "007" and "-1" still fail, exactly as the comment says. The same kind of cleanup is going on in sibling plugins, such as GROUP_FORMAT, BTN_HYPERLINK and ZSPM_ENTRY. Nothing else in this class should need to change for this.

A test should pin down the documented examples. isInteger accepts "12" and "0" and rejects "007", "-1" and null. isNumeric accepts "12.5", "12." and "0.25" and rejects ".5", "-1.2" and "0.0". Deduction type "1" gives the full amount. Either listed code gives 10% rounded half-up, so 12.35 becomes 1.24, and any other code gets no 10% deduction.